When a user is logged out from the blacklist screen, and likewise on account cancellation, the Umeng push alias tied to their phone number is not reliably removed. The user-session cache is already cleared by the time the alias is deleted, so the phone lookup comes back empty. The device may keep receiving pushes meant for that account.

In BlackListActivity's logout block, the code clears MSApplication.userId, resets the appointment prefs, and calls UserSession.resetUserCache(). Only after that does it call PushAgent.deleteAlias with UserSession.getUserPhone(). The comment there says the phone is read before the reset, but the calls run in the opposite order. The cache is probably wiped first, so deleteAlias likely gets an empty or null phone and the real alias stays bound.

The simplest fix is to capture UserSession.getUserPhone() in a local before resetUserCache() and pass that to deleteAlias. I considered moving the whole deleteAlias call above the reset instead. Keeping the side-effect order as it is and only capturing the value is less invasive. I'll correct the comment so it matches the new order. LogoutPhoneActivity has the same bug and takes the same fix. There, resetUserCache() is called twice, and the phone needs to be captured before the first call. A test should check that deleteAlias receives the logged-in phone and not an empty string.